The packet classes override serialization and dispatch hooks named readData, writeData and handle, with size on some packets. The base Packet class's hooks are moving to shorter, clearer names. Every packet subclass, including EntityVelocityPacket, must match them so the code compiles and the overrides still apply.

EntityVelocityPacket reads its fields from a DataInputStream, starting with entityId as an int and then onGround as a byte. It writes them back in the same order and passes itself to a PacketVisitor. These three methods are marked @Override, so they must match abstract or overridable methods on Packet by name and signature. Because Packet's contract is being renamed to read, write and accept (and getSize for the size hook), each subclass has to follow. If one is missed, @Override fails compilation, instead of a packet quietly falling back to base behaviour. I rename only the method names and leave the bodies and signatures alone. That keeps the wire format exactly as it is.

This class has no size override in the lines I'm touching, so only the three renames apply here. Other packets such as HeldItemChangePacket also need size changed to getSize. Callers that invoke readData, writeData or handle, probably the stream or connection code and dispatch, need updating too, and I should search for remaining uses. Comments that still mention readData are worth checking. A round-trip test should write an EntityVelocityPacket and read it back unchanged, and a visitor test should confirm accept reaches visit.